The static boolean `GameScreen.resumeFlag` has a name that does not say what it means. It is set when a contest starts from season play and checked wherever contest rosters, progress unlocks and post-contest navigation are decided. Anyone reading those branches can easily misread them. Rename it so its meaning is clear, with no change in behaviour.

Looking at how `resumeFlag` is used, it has nothing to do with resuming. The renderer sets it to true next to `gameMode = panelId == 10 ? 8 : 16` and `state = 19`, just before saving. When it is set, the contest menu takes players from the team at `saveData[40]` rather than `allStarRoster` or `challengeRoster`. Winning then skips the `saveData[14]`/`[15]` unlock increments, and the end-of-match fade goes to state 37. The main menu clears it on index 3. So it marks a contest that was entered from season mode, and I am renaming it `seasonContest`.

This is a pure rename. A one-line comment would also help, but the name is what people see at every call site, which makes it the better fix. Every reference has to move together: the field declaration, the fade logic, the menu reset, the roster building, the contest menu, both unlock checks in Actor, and the two sites in the renderer. The check after the match, `!seasonContest && clipMode == 8`, keeps exactly the same logic. A build that compiles cleanly is the real check that nothing was missed. After that, a quick playthrough of a season contest and a standalone contest should show that the rosters and unlocks are unchanged.